The prayer screen and the verse screen each track the time of day as a bare 1, 2 or 3, for morning, afternoon and evening. They use these numbers to pick the current slot, to step back and forth between slots, and to decide when a step crosses into another day. The meaning of each number lives only in comments, and the two screens repeat the same literals independently. I want both screens to refer to the three slots by shared, named values. Their behaviour must stay exactly as it is now, and the two screens must not be able to drift apart.

Today the fragment computes timeNow from three Date bounds. A pointer strictly after lowerBound and before midBound yields 1. Strictly after midBound and before upperBound yields 2. Everything else yields 3. The navigation depends on the same numbers. setPrayerData wraps TIME_COUNTER from 1 to 3 when going back and from 3 to 1 when going forward, and otherwise steps it by one, using the test TIME_COUNTER < 3. In onClick, the Previous handler bumps PRAYER_COUNTER only when TIME_COUNTER is 1, and the Next handler decrements it only when TIME_COUNTER is 3. The verse fragment has the same structure with VERSE_COUNTER. Nothing ties the literals together except comments such as "wraps the slot to 3".

The need is readability and consistency. A reader has to know that 1 means morning and 3 means evening to follow why only those values cross a day boundary. A typo in one file would silently break slot wrapping or the day offset. I'll put named constants for morning, afternoon and evening in the shared AppConstants class and replace every slot literal in both fragments. An enum might look cleaner, but TIME_COUNTER is an int that is incremented, decremented and compared with <. It probably also travels through other code such as data lookups or saved state, which I still need to check. Int constants keep the ordering arithmetic intact and need no conversion anywhere else.

The values have to stay 1, 2 and 3 exactly. The increment and decrement steps and the < TIME_EVENING test rely on the slots being consecutive and ordered. The boundary handling in the time check is unchanged, so a pointer exactly on a bound still falls to the evening slot. I'll also search for other places that compare or assign slot numbers, such as favourites, Next-button visibility or data indexing, and convert them or at least confirm they agree. Comments that mention "slot 3" can stay, since the values don't change.

A test should pin down the time-to-slot mapping on both sides of each bound, including exact-bound values falling to evening. It should also cover navigation: Previous from morning moves to evening and increases the counter by one, Next from evening moves to morning and decreases it. Both fragments should produce the same sequence for the documented trace of day 50 and day 49.